Our fragments and dialogs reach their host activity through `lifecycleActivity` instead of the standard `Fragment.activity`. That includes the SydaTix bottom sheet, the SydaTix map, the profile, send and parcel list screens, the message dialog and the view-model factory helper. It is unclear to newcomers what this accessor is or how it differs from the framework property, and keeping two ways to get the host makes the code harder to read and maintain. Please use the standard host-activity property everywhere, with no change to behaviour. When a fragment is detached, everything should work exactly as it does today.

In `SydaTixBottomSheet` the host activity is read through `lifecycleActivity` in many places. It is used to get the `BLELockerWrapper` instance, to build the broadcast-receiver live data, to fetch the `Application` for `ViewModelFactory`, and to attach `ActivityLifecycleObserver` to the host's lifecycle. It also resolves strings for the connecting and failure states, shows the "hatch needs to be closed" dialog, removes observers on dismiss, and finishes the activity from the close listener. Almost every use is null-safe (`?.let`, `?.getString`, `as?`). The only exception is the application lookups, which throw `IllegalArgumentException` when there is no activity. Other screens follow the same pattern, and so does the `ViewModelFactory.newInstance` helper.

The need is consistency. `lifecycleActivity` is a second, unclear name for something `Fragment` already exposes as `activity`. Every reader has to work out whether it behaves differently. The code at each call site treats it like the framework property: nullable, null once detached, and castable to `KotlinBaseActivity`, `AppCompatActivity` or `NavigationActivity`. So I'm switching each read to `activity` and keeping the surrounding null handling exactly as it is. Existing comments keep their meaning with the new property: "throws if the fragment is not attached", and the `MessageDialog` note that a late click does nothing once detached. I'll reword the `MessageDialog` comment so it names `activity`.

I considered `requireActivity()`, since several paths really need a host. That would change semantics. Today the string lookups, `finish()`, observer removal and marker drawing in the map fragment quietly do nothing when detached, and a late dialog click is meant to be a no-op. Turning those into crashes is a behaviour change that this work should not carry. I also don't want to leave `lifecycleActivity` as an alias that forwards to `activity`, because that keeps the two-name problem. Once nothing calls it, it can probably go. I still need to check where it is defined and whether any remaining callers exist before I remove it.

There are a few edge cases to keep. The hard casts, `(activity as KotlinBaseActivity)` in the map and profile screens and `(activity as AppCompatActivity)` in the action-bar setup, still throw on null or on the wrong host type, just as before. I won't soften them here. `fusedLocationProviderClient` in the map fragment is `lazy`, so the cast only runs on first use, which must happen while attached. `SendeFragment` wraps the activity in a `WeakReference` for the rating dialog, and a null referent there is unchanged. In the bottom sheet, `BLELockerWrapper.getInstance` receives a nullable activity exactly as before.

Besides this file, the same substitution is needed in `SydaTixMapFragment`, `ProfileFragment`, `SendeFragment`, `ParcelListFragment`, `MessageDialog` and the `ViewModelFactory` companion helper. `newInstance` reads `owner.activity` on the passed fragment rather than the receiver. I'll search the whole project for any remaining `lifecycleActivity` use so none are missed, including in screens I haven't touched yet.

For testing, a compile check catches any missed reference. Behaviour should be pinned with fragment tests. Attached, the bottom sheet's dismissal with the door open shows the hatch dialog, and otherwise it disconnects and dismisses. The close listener finishes the host. Detached, the `MessageDialog` Finish and GoBack actions do nothing instead of crashing. `ViewModelFactory.newInstance` still throws `IllegalArgumentException` for an unattached fragment.